In the area picker dialog, changing an earlier pick leaves the later picks in place. If I choose a province, city and area, then go back and choose a different province or city, the saved names and codes still hold the old city, area or deeper levels, which belong to the previous choice. The final result can mix levels from two different branches. Also, tapping a tab that has been emptied after such a re-pick rebuilds the list from stale data. Re-picking a level should drop everything below it, and an emptied tab should leave the current list alone.

Right now the tab listener keeps two parallel lists on the owner dialog, areaNameList and areaIdsList, with one slot per level: 0 province, 1 city, 2 area, 3 jieDao, 4 sheQu. When the user picks from a tab, the handler decides between overwriting and appending. If the slot for that level already exists and holds a non-empty name, it calls set on it. Otherwise it adds to the end. The province handler's doc comment says the slots after 0 keep their earlier picks until the user picks again at those levels, and the city handler's comment only says slot 0 is untouched. Nothing removes the deeper slots.

That is the cause of the mixed result. After province, city and area are picked, re-picking the province overwrites slot 0 and leaves slots 1 and 2 holding the old city and area. The next city pick then sees a non-empty slot 1 and overwrites it. Slot 2 still carries an area from the old branch, and whatever reads the lists at the end gets a path that does not exist. The same thing happens one level down when the city is re-picked, and when the area in slot 2 is re-picked while jieDao or sheQu entries sit after it.

My fix is to truncate both lists right after the overwrite. For the province, I keep slot 0 and clear everything from index 1. For the city, I clear from index 2. For the area handler, I clear from index 3. I am not blanking the deeper slots with empty strings, even though the overwrite test uses TextUtils.isEmpty and would treat them as unset. With an empty string left at slot n, the else branch would append past it, so the new pick would land at n+1 and the index-to-level mapping would break. Truncating keeps the "append means next level" rule true. The append branch needs no change, because nothing exists beyond the end. I also update the two doc comments so they state the new behaviour.

On the tab side, onTabSelected currently rebuilds the list for whatever tab is selected. A tab whose text has been emptied, probably by the code that resets the tabs after a re-pick, refers to a level whose data is now stale. So I return early when the tab text is empty and leave the list on screen as it is. Both lists get subList(k, size).clear(), each using its own size, so a short ids list cannot go out of range. When the list is exactly k long, the range is empty and the clear does nothing. The null check on areaNameList and the size checks stay ahead of the truncation. I should still look at whether areaIdsList can ever be null while areaNameList is not.

A test should pick province, city and area, re-pick the province, and assert that both lists have length 1 with the new values. Re-picking the city should give length 2, and re-picking the area should give length 3. It should also check that names and codes stay aligned. Finally, selecting a tab whose text is empty should leave the displayed list unchanged.